The bill information screens pass bare integer resource IDs to Android calls. OutBillInformationFragment does this for its header layout, the bill-state background drawables and the empty-state image. Nobody can tell which resource a number like 2131231117 means, and the values are not stable between builds. If the generated resource table changes, the fragment quietly shows the wrong layout or drawable, or crashes. Every one of these references should resolve through the generated R class. The header, the state badges for keys 1 to 6 and the "暂无已出账单" empty view should look and behave exactly as they do now.

Today OutBillInformationFragment inflates its header from the literal 2131494368. For bill state keys 1 to 6 it sets the textBillState background from literals such as 2131231117, 2131231184 and 2131231150. In setup it creates the empty view through EmptyViewBinder.create with 2131231880. The same code already uses R.id for the total label and amount views, R.color for the text colours and R.string for the tip messages. The raw numbers are therefore the odd ones out, and I want to replace them with symbolic references.

Each literal needs its matching resource name: the header is R.layout.fragment_out_bill_information, the empty-state image is R.drawable.ic_base_bill_information_fragment, and the state backgrounds are the bg_bill_state family. I could keep the numbers and add comments or local constants, but that still ties the code to one build's values, so switching to R.* is the real fix.

The state mapping needs care. Keys 1 and 6 share the same background, 2131231117, so both become bg_bill_state_2. 2184 maps to bg_bill_state_5, 1150 to bg_bill_state_4, 1072 to the plain bg_bill_state, and 1118 to bg_bill_state_3. The drawable suffixes do not match the case numbers, so I must follow the ID values and not the names. Keys outside 1 to 6 still leave the previous background and colour while the label text updates, and I keep that as it is.

The same empty-state drawable appears in BaseBillInformationFragment. NotOutBillInformationFragment and MonthsBillDetailActivity have the same kind of literals, and I plan to convert them together. The R import in those files still needs a look: NotOutBillInformationFragment imports cn.udesk.R, and I should confirm that class really holds these resources rather than the app's own R.

A test, or at least a manual check, should cover each state key from 1 to 6 and compare the badge background and colour with the current rendering. It should also confirm that the header inflates and that the empty view with "暂无已出账单" appears when there is no bill id.